In ListItemlayout1's view setup, each findViewById result is cast explicitly to its field type. These casts are now redundant noise and get flagged as warnings. Remove them so the initialization reads cleanly, with the same views bound to the same fields.

Right now initView inflates R.layout.list_item_style1 into the layout and looks up four children. It casts each result by hand: XCRoundRectImageView for headImage, MyImageView for sexImage, and TextView for nameText and moneyText. findViewById is generic in newer Android SDKs, so the compiler can infer the return type from the field being assigned. That makes every cast redundant. I'm dropping them rather than suppressing the warnings, because the casts add nothing.

Behavior should be identical. The same IDs are looked up. A mismatch between a layout element and a field type would still surface, as a ClassCastException where the result is assigned rather than at an explicit cast. This relies on the project building against an SDK where findViewById is generic. I should confirm the compileSdk supports that. The defaultBitmap decoding is untouched. No tests are really needed; a compile plus a quick render of the list item is enough.